The local variables that hold a ListLoader are named inconsistently. In this activity the loader is called "builder", though it builds nothing. Elsewhere the same kind of object is called taskPresenter, networkHandler or mCallbackTask. Readers have to work out that these are all the same loader. I want each ListLoader reference named for what it is, a loader, so the fetch code reads clearly in every screen. Behaviour must stay exactly as it is.

When IS_CATITEM is true, onCreate clears messages and builds a ListLoader around a fresh MessageCatItemListener. It then shows the progress bar and hands the loader, the built URL and code 14 to a BackgroundTask on a new single-thread executor, which it shuts down afterwards. The loader variable is named "builder". That wrongly suggests a builder pattern, and it clashes with the comment just above, which already calls the object "the loader". I am renaming it to "loader". It is a purely local rename with two uses, the declaration and the BackgroundTask argument, so nothing else in this file depends on it. While I am here I am also rewrapping the opening header comment so its lines break more evenly. The wording stays the same.

The same naming drift exists in other screens, so I am aligning those too. In the wallpaper and GIF details rating dialogs, taskPresenter and networkHandler become rateLoader, and the comment that mentions "the handler" changes to match. In the category wallpaper activity the public field mCallbackTask becomes categoryLoader. Because that one is a public field, I still need to search the project for outside references before renaming it. Its header comment also names the item type, and that should say HdWallpaperItem. No test needs new assertions, since behaviour is unchanged. A build plus the existing flows, the message fetch with code 14 and the rating fetches with code 6, should simply still work.